The live room list screen calls its refresh layout through short, meaningless method names (`z`, `D`) and a `refresh.RefreshEvent` callback type. It should use the real SmartRefreshLayout API. That keeps pull-to-refresh working with load-more turned off, and makes the screen readable and consistent with the other migrated code.

Right now `LiveListActivity` sets up `wkVBinding.refreshLayout` with `z(false)` and `D(this::onRefresh)`. `onRefresh` takes a `RefreshEvent` from a package called `refresh`. From how the calls are used, `z(false)` is probably disabling load-more and `D` is registering the refresh listener, but the names say nothing. Other files are already moving off odd package aliases to the real library types, such as Glide's `GlideUrl`/`LazyHeaders` and `com.chat.base.endpoint.EndpointManager`. So I'm switching this screen to `setEnableLoadMore(false)` and `setOnRefreshListener`, and typing the handler parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm keeping the method-reference style rather than adding an anonymous listener, because `onRefresh` only needs a matching signature and ignores its argument. I still need to check two things: that the binding's `refreshLayout` is actually the SmartRefreshLayout type, and that `OnRefreshListener` passes a `RefreshLayout`. Otherwise the method reference won't compile. A check should pin down that pulling down calls `loadRooms` and that load-more stays off.